The pen popup in the note editor lets a user pick a pen type, a preset colour, a custom colour from the colour picker, and a width. Nothing checks that these choices reach the strokes drawn afterwards, or that they are stored in the "pen_setting" preferences when the editor is paused and stopped. Regressions here are silent: a user draws in the wrong colour, or loses their pen setup on return. We want a test that pins this down end to end through the real popup controls.

The test class already opens NoteActivity through an ActivityController, taps toolbar buttons with tap(), and reaches popups through fragment.popupManager. For the pen popup that is popup index 1, opened by tapping R.id.imageView_pencil. Its content view holds the type list (R.id.pen_field), the width seek bar (R.id.penwidth_control), the preset colour buttons such as R.id.popup_color_red, and a ColorPickerView (R.id.pen_custom_colorpicker). I mean to drive each of these the way a user would, then draw with the existing drawStroke helper. Then I read the InkStroke items from fragment.currentPage.getDrawItems to see which pen type and colour were used.

Clicking item 2 in the type list should give pen type 1, so the list position and the stored type probably differ by one. That is worth pinning. I compare the colour against the resource R.color.pen_color_red rather than a literal. The custom picker probably reports its colour asynchronously, so after setColor(0xff336699) I spin idle() up to 100 times until getPenSettings().getCurrentPen().color stops being red. A bound keeps the loop from hanging, and the assertion on the second stroke's colour reports the failure if the colour never arrives. Two strokes let me check that the second stroke's colour changes and its type does not reset, though I only assert colour there.

For persistence I take the controller through pause, saveInstanceState and stop, then read SharedPreferences "pen_setting". I check pen_type is 1, markerpen_width is 80 and markerpen_color is the custom colour. The key names suggest pen type 1 is the marker. I should still confirm that against the settings code. The test needs imports for SeekBar and ColorPickerView. Bundle, SharedPreferences and InkStroke are probably already imported, and that needs a look.